CacheManager no longer exposes account info and the customer flag as plain properties; it offers getter methods instead. This screen still reads the old properties, so it no longer builds. It needs to read the same cached values through the new accessors, with no change in behaviour.

Right now the title-bar click handler reads CacheManager.accountInfoModel.individual_info to get BD_name and BD_phone, using "" when either is missing, and passes both to IndividualRegActivity.showCallDialog. Further down, CacheManager.isCustomer decides whether the user goes to IndividualRegActivity or just leaves the screen. CacheManager now exposes these values through methods rather than properties, so both reads have to become method calls: getAccountInfoModel() and isCustomer(). The other activities reading the same cache are moving to the getters too, so I'm applying the same mechanical swap here and not adding a wrapper or local cache.

The null handling stays the same. A missing individual_info or missing contact fields still turn into empty strings, so the dialog always opens. The customer check still picks between the registration intent and just leaving. I call getAccountInfoModel() twice, as the neighbouring activities do. A test should confirm that the dialog still gets "" for missing contact info and that only customers are sent to IndividualRegActivity.